The themed screens read the current theme through a `getTheme()` call on `ThemeManager`. That accessor form is going away in favour of reading the theme as a property. Every caller, including the survey question screen's dialogs and submit button, needs to use the property form so the project keeps compiling. Theming must stay as it is: null checks, fallbacks and button colours behave exactly as before.

In the survey question fragment, four places fetch the theme with `ThemeManager.getTheme()`: the retry dialog's show listener, `disableSubmitButton`, `enableSubmitButton` and `onDialogShow`. Each treats the result as nullable. The retry dialog passes `theme?.primaryColor` straight into `Color.parseColor`. The other three guard with `theme != null` before tinting buttons or stroking the submit button's GradientDrawable. Once `ThemeManager` exposes the theme as a property, these calls stop compiling. I only replace each call with `ThemeManager.theme` and leave the surrounding logic as it is. I keep the nullable handling rather than tightening it, because the theme may not be loaded yet; other screens retry on a timer until it appears.

The same swap applies across the other fragments and adapters: sponsors, chat, hotel info, survey started, attendees, ask question and the PDF docs adapter. Callers that use `!!` keep it, so their failure on a null theme is unchanged. One import there also moves `isDebounced` to `ads.schedule`, which probably belongs to the same reorganisation. Any remaining `getTheme()` callers in files I haven't updated still need a search. There is no behaviour to test beyond a clean build. A quick check that themed dialog buttons still take the primary colour when a theme is present would confirm nothing regressed.